The specialized file-name builder ignores the object name and file extension its callers pass in. Every name comes out as class, application id and optional parameter, always ending in ".xml". Names should follow the requested name and extension, so different objects and file types get distinct files.

Right now the method builds the name from the tag object's class name, then getAID(), then the parameter when the object is an ObjectInSpecializedContainer, and always appends a literal ".xml". The i_tagObjName and i_sExt values it is given are never used. As a result, two objects of the same class and parameter always map to the same file, and a caller asking for a non-XML extension still gets ".xml". The fix is to use those two values where getAID() and ".xml" sit now, in both branches, and keep the class-name prefix and the parameter segment. I prefer this over overloading or adding a separate builder because the signature already carries the right inputs.

The main edge case is the extension. The old literal included the dot, so i_sExt is used as given with no separator added. I still need to check that every caller passes it with a leading dot, for example ".xml" rather than "xml". If some caller still relied on the AID being in the name, it now needs to pass it as the name. A null name would probably print as "null", so that is worth checking at the call sites. A test should cover both branches, plain and parameterised, with a name and a non-XML extension, and assert the exact resulting string.